The int factory on BHonTuningPolicyPriorityArray names its parameter "hsensor". That name has nothing to do with a priority enum, and it misleads anyone calling the method about what value to pass. The parameter should be named for what it actually is, the enum ordinal, so the API reads correctly.

The int overload of make passes its argument straight to Priority1.getRange().get(..., false). It looks up a frozen enum entry by ordinal, and the false flag probably means an unknown ordinal gives null instead of an error. The parameter name "hsensor" is unclear in this context and says nothing about priorities or ordinals. It sits beside make(String tag), whose name does describe its input. Calling it "ordinal" matches what getRange().get expects and makes the two overloads consistent.

This is purely a rename. The signature type, the body, and the lookup flag all stay the same, so callers and behaviour are unchanged. Since Java call sites don't use parameter names, nothing else needs to change, though javadoc or comments that mention "hsensor" are worth a look. No new test is strictly needed. A check that make with Priority7's ordinal returns Priority7 (the DEFAULT) would still pin the behaviour.